In the class feed list, rows that get scrolled and recycled can act on the wrong feed item. Sometimes the like and comment controls also stay missing on items that should show them. Every row should reflect and act on the feed item currently displayed in it.

In getView, holder.position is set only when a new row is inflated. When convertView is reused, the code just takes the ViewHolder from getTag and keeps whatever position it held for its earlier item. Anything that reads holder.position later, probably click handlers or progress updates, then points at a stale entry in feedBeanList. Separately, refresh resets several views at its start: it clears replyLayout and hides btnMore and publishView. It never restores likeView or commentView, so once a branch hides them for one item, a recycled row keeps them hidden.

I'll assign holder.position in the reuse branch as well and update the comment to match. In refresh I'll set likeView and commentView back to VISIBLE next to the existing resets, so the later isFake/isAnswer logic can hide them again when needed. A test should scroll a list mixing items with and without these controls and check both visibility and which position a tap resolves to.